The names along the self-update download progress path don't match what the values do. The label that receives the percent text is called a status view, and a parameter called percentView actually carries the detail label. Rename things so each name matches its role, without changing what the dialog shows.

ProgressUpdater passes its fields by position into DownloadProgressUpdater, whose slots are state, percent, progressBar, percentText, the byte counts, speed and detailText. So the view it calls statusView fills percentText, which gets "N%" or "…". The view it calls percentView fills detailText. The owner flag is the BooleanRef that makes the updater skip work when its element is true. An obvious fix would be to swap the argument order so it matches the current names. That would change behaviour and put the percent label into the detail view. Instead I rename the fields to progressState, percentView and detailView and keep the order. InstallUpdateAction then needs statusText renamed to percentText, and installer renamed to dialog while I'm there.

A test should pin the behaviour. Calling the updater with 42 leaves the bar determinate at 42 and shows "42%" on the first label. A negative percent makes the bar indeterminate and shows the ellipsis. When the state flag is set, nothing changes.